The Robolectric tests each force BaseApplication with an explicit @Config, as a stopgap until the manifest names the app's Application. The manifest now declares it, so the tests should rely on the manifest's Application. That way they run against the same setup as the app.

Every Robolectric test class here, WebFeedbackTest among them, carries @Config(application = BaseApplication.class). Each also has a Javadoc note saying this holds only until the manifest names the app's Application. With the manifest now declaring it, Robolectric should build the declared Application on its own. The override is redundant and could hide a mismatch between the manifest and the tests. So I drop the annotation, its import and the stopgap note from each class.

Where @Config also lists shadows, as in the VideoUi album and record-finish tests, I keep @Config(shadows = VideoUiProbe.class) and remove only the application attribute. WebSettingsTest also has a stale note about moving once SettingActivity builds, and that goes too. The check is that every class still starts with BaseApplication taken from the manifest. I should confirm the manifest entry points to BaseApplication and not some other class.